The win and best-time flow of MineSweeper has no tests, and it misbehaves. A round where the last cell opened is a bomb can be counted as a win. After a win, whether the game asks for a name seems to depend on the sound setting. After a name is saved, a later slower win still asks for a name. The headless phone that our tests use can press keys and paint, but a test cannot see what text is on the screen. It also has no easy way to start a game at a chosen level or open a chosen cell. When a step fails on the event thread, the only report is a timeout. I want tests that play a whole round through the keys, check the text that is drawn, and report the real error when a step throws.

Today the Phone helper paints into a plain 176 by 208 Image. Its run method posts a Runnable with callSerially and waits on a boolean flag for up to 5000 ms. If the Runnable throws on the event thread, the flag is never set. The test then reports "event thread did not run the step", and the real exception is lost. keys presses, releases and paints in a single step. Nothing records what was drawn, so a test can only look at fields such as canv.page and can never check a name or a time on the Best times page.

To capture text I plan to wrap the image's Graphics in a Graphics subclass. It forwards each call to the real image and also adds every drawString argument, trimmed, to a list. I considered reading pixels back from the image, but that cannot tell "Name BEEE" from any other string. Wrapping keeps the real drawing intact and gives exact strings. The risk is that only the methods I override are forwarded: setColor, setFont, fillRect, drawRect, fillRoundRect, drawImage and drawString. Any other Graphics call the game makes would reach the base class instead. I still need to check that the canvas and the map use nothing else, or that the base class handles those calls harmlessly. paint clears the list first, so shows answers for the last paint only. keys now calls paint itself after each key step, which keeps that rule true.

For run, I plan to keep a single slot: null while pending, a marker on success, or the Throwable that was caught. The wait loop polls 50 times at 100 ms, which matches the old five-second limit. Afterwards, a Throwable is rethrown wrapped in an Exception, and a null slot still means a timeout. Lambdas make the steps much shorter, so the test sources need Java 8. The MIDlet code itself is untouched by that.

I also plan two game-level helpers. newGame presses fire once more when canv.page is 1, which takes it from the title page to the menu. It then picks New game, moves down level minus one times, and confirms. open walks the cursor using selX and selY, then presses fire. Those while loops rely on each arrow key moving the selection by one toward the target. If the map clamps or wraps at an edge differently, a loop could spin, so I should check the movement code.

The harness changes go together with fixes in the game. The page 6 win check compares turns with totalSquares, but turns counts opened bombs as well. It therefore needs a test of gameover before it can declare a win, and the comments in GameMap should say so. In the code that follows a win, the hiscore sound's if sits between if(hiscore) and its else. As a result, the else binds to the sound test and not to hiscore. Also, hiscore stays true after a name is saved, so GameDataManager should clear it when it moves to page 4.

The tests I plan should pin down four things. The first is a full win at a set clock that reaches page 11 and then the name entry on page 12. The second is that choosing done with an empty name stays on page 12. The third is that a typed name shows while it is edited and then appears with its time on page 4. The fourth is that a slower second win returns to the menu and leaves rscores unchanged. A separate test marks every safe cell but one as opened and then opens a bomb. Across several paints the page must never become 11, and it must end on page 8.